Every submit screen built on the shared submit base activity has to write its own handling for pressing back on a filled-in form, because that hook is abstract. Most screens want the same thing: ask whether to drop what was entered, and cancel the form only if the user says yes. Copying that into each screen is repetitive and the screens drift apart. The base class should give this confirm-then-cancel behaviour by default, and screens should override it only when they need something different. Separately, the picture converter calls should use names that match the picture-or-file type they return.

Right now `BaseSubmitActivity` declares `onFormValid()` as abstract, next to a concrete `cancelForm()` that just calls `finish()`. So every subclass must supply a body, even though the usual body is a "really leave?" prompt that ends in cancelling the form. The hook is probably invoked on back when the form has content, but I still want to check the call site to be sure of when it fires. Making it a concrete method with a standard dialog removes that boilerplate and gives screens one consistent prompt.

The default I want is a `MoaAlertDialog` built with the message `R.string.submit_abort_prompt_uincommon` and yes/no buttons. Only the positive button gets a listener, and that listener calls `cancelForm()`, not `finish()` directly. That matters because subclasses that override `cancelForm()` to clean up drafts or attachments will still get that cleanup when they accept the default prompt. I could instead put the dialog in a helper and leave the method abstract, but then each subclass would still need a one-line override. A plain default is simpler, and subclasses that already implement `onFormValid()` keep working unchanged. I still need to confirm that the string resource exists with that exact name. I also need to confirm that `MoaAlertDialog` closes itself when the negative button has no listener, so that "no" simply leaves the user on the form.

The other part is naming. The type the converter returns is `ImJsonParser.ImPictureOrFile`, but the calls are `toPictureFile` and `toPictureFiles`. Renaming them to `toPictureOrFile` and `toPictureOrFiles` makes the call sites read correctly. This file uses them when restoring the grid from `photoPocket`, when building attachments (`attachValue` from the converted object's `toString()`), when collecting pictures from `photoPocket.pictures`, and in the two places where freshly added pictures go into `pictureGrid`. The converter itself changes too. Any other callers elsewhere in the project need the same rename, or they will not compile. These spots only call the converter under a new name and do not change how pictures are collected or filtered.

Tests should cover the following. A subclass that does not override `onFormValid()` shows the prompt on back with a filled form. Choosing yes reaches `cancelForm()`, and with the default implementation the activity finishes. Choosing no leaves the activity open with its data and `pictureGrid` intact. A subclass that overrides `cancelForm()` has its override called from the default prompt. Finally, the renamed converter produces the same grid contents and attachment values as before.